The wallet manager header item binding still refers to its views by the old names tvCardNum, tvPhone, tvService and tvTitle, but those view fields have been renamed along with related bindings elsewhere in the module. The class no longer lines up with its base binding, so the module will not build. The class should refer to the renamed views and behave exactly as before. Each view must keep its click handler. The card-number and phone views must keep their bank-status and check-info bindings, so the wallet header shows and reacts the same way for users.

Right now the constructor clears the tag on tvCardNum, tvPhone, tvService and tvTitle right after the mboundView fields are assigned. In executeBindings, the click-listener branch gives tvCardNum mCallback2, tvPhone mCallback1, tvService mCallback9 and tvTitle mCallback5. Under the 0x5L flag, tvCardNum gets setMultiplication with viewModelBindBankStatusPASS and its text from the bank-status literal. tvPhone gets the same pair driven by viewModelCheckInfoStatusPASS and the check-info literal.

The base binding now probably exposes these views under new names. The same kind of rename shows up in the sibling impls, such as ItemMyEvaluateBindingImpl and ActivityNewPostBindingImpl, so the old field references here no longer resolve. I could keep aliases with the old names in the base class, but that leaves two names for one view, and the sibling bindings are not handled that way. I would rather point every reference in this impl at the new fields.

The mapping has to stay one-to-one: tvCardNum becomes firstText, tvPhone becomes secondText, tvService becomes thirdText and tvTitle becomes fifthText. I do not know why the names skip a fourth, and I will not invent one. The callback numbers must not move with the rename, because each ClickCallbackListener source id probably picks the branch in the click dispatch. If I swapped firstText and secondText, it would still compile, but bank-status text would land on the phone view and the clicks would go to the wrong handlers. So the rename must carry each view's listener, tag clearing and 0x5L bindings with it. The explanatory comment above the 0x5L block still names tvCardNum and tvPhone. It needs a look so it does not mislead the next reader. I should also check the base class and layout to confirm the four new fields exist with the expected view types, because setText needs TextViews.

A test should bind a view model with each status set to PASS and to not-PASS. It should check that firstText follows bindBankStatus and secondText follows checkInfoStatus, for both visibility and text. It should also click firstText, secondText, thirdText and fifthText and confirm each one reaches the handler that the card-number, phone, service and title views reached before.